The AddJobApplicationStatusFeedback mutation, like our other hand-written mutations, is typed against interfaces and writers from packages with unclear names (x5, b6) rather than the published Apollo Kotlin API. That ties it to something nobody can read or upgrade cleanly. I want it to be a normal Apollo mutation, with the same operation name, variables and response shape, so it works with the standard Apollo client runtime.

Right now the class implements x_2 parameterised on its Data type. Its Data class implements a0.a_2, and variables are written through a JsonWriter imported from b6. The adapter() and name() overrides and the variable-writing body already match Apollo's shapes. Only the types they hang off are opaque. I could keep those imports and add type aliases that map them to Apollo types, but that keeps the unclear names alive in every operation. So I am switching the imports directly to com.apollographql.apollo3.api. The class becomes Mutation, Data becomes Operation.Data, and the writer comes from the json subpackage.

Apollo's Mutation contract expects a root field description, which the current class never supplies. I will give it a CompiledField named "data" typed as the "Mutation" object type. It carries no selections, since parsing still goes through AddJobApplicationStatusFeedbackAdapter. The operation name "AddJobApplicationStatusFeedback" and the nullable addJobApplicationStatusFeedback field stay as they are. The same change applies to the sibling mutations. Where those call Adapters.StringAdapter, they switch to Apollo's top-level StringAdapter. A test should check that the variables serialize to the same JSON as before, that name() is unchanged, and that a sample response still parses through adapter() into Data.